The locale lookup in the formatter package is exposed as a getter-style function, `getCurrentLocale()`, instead of a Kotlin extension property. Callers across the UI want to write `context.currentLocale`. The locale-aware upper- and lower-casing should keep using the app's current locale.

Today `DrawingHolder` builds `strNoData` by upper-casing the no_data string with `context.getCurrentLocale()`. Its comment explains why: the app's chosen locale, not the JVM default, should drive case rules. The alarm list adapter, the alarm title widget, the sleep view holder and the sleep screen helpers call the same function for `toLowerCase`/`lowercase`. A no-argument getter on `Context` reads more naturally in Kotlin as an extension property. So I am turning it into `currentLocale` in the formatter package and switching every import and call site to match. Behavior must not change. Each call still passes the same locale object into the case conversion.

The formatter definition itself still needs a look. Whether the old name stays as a deprecated alias or goes away determines how many other call sites must move now. I will search the project for any remaining `getCurrentLocale` uses, including files I haven't touched yet. A useful test fixes a locale with special case rules, such as Turkish, and checks that `strNoData` and the lowercased labels follow it rather than the JVM default.